When an anchor kicks a viewer who is already in a live room, nothing happens on the viewer's screen. The viewer keeps watching and stays joined to the RTC channel. Only viewers who were kicked before they opened the room see the "您已被踢出直播间" exit overlay. A kicked viewer should be put out straight away, shown that overlay, and not be let back in if they reopen the room.

Right now the presenter's "room_update" handler only checks whether the update is for the current room and has status 2. In that case it calls onLiveClosed. A room update that carries a non-zero watch_status is ignored, so a viewer who is kicked or blocked mid-session stays in the room. I'm restructuring the handler so it first bails out if the update is for another room. Status 2 still means the live has closed. Any other update with watch_status not equal to 0 (1 for blocked, 2 for kicked) goes to a new view callback, onPutOut. The widget implements onPutOut by leaving the room, clearing the video container, binding the updated room to the exit view and showing it. I reuse the existing exit overlay rather than inventing a new screen. The server side probably needs to push a room_update to the kicked viewer's event channel, which still needs a look.

The test has to model the real flow, not seed the kicked set before entering. The viewer watches and waits until they are watching, RTC is joined and the event channel exists. The anchor then sends the "kick" room message. The test checks that the overlay appears with the kicked text and that RTC has left. It then reopens the room and checks that the overlay appears again, the viewer is not watching, and RTC stays unjoined.